The navigation controller and back stack entries are currently referred to by the unclear names `tb.w_2` and `tb.i`. Signatures, casts and loops give no hint that these are navigation objects. I want every use across the codebase typed as `androidx.navigation.NavController` and `androidx.navigation.NavBackStackEntry` instead, so the code reads plainly and tooling can follow it. Behaviour must stay exactly the same.

In `SelectionSyncSuspendLambda`, `onChange` is cast to `tb.w_2` and `haptics` to `tb.i`, both when the lambda is re-created and in the settle check. That check runs only when `current` equals `target.getValue()` and either `onChange.b.g()` is null or the target equals `haptics`. The code then walks `selectedState` as a list of `tb.i`, passes each item to `registry.b().c(item)`, and clears slots whose key differs from the target's `f`. I read `tb.w_2` as the nav controller and `tb.i` as a back stack entry, so every cast and the list's element type should name the navigation types directly.

I limit this to type references and leave the logic and the member accesses (`.b.g()`, `.f`, `b()`) untouched. Whether those members resolve on the named types still needs a look when I compile. The parameter names `onChange` and `haptics` don't fit these types, but I keep them to hold the change to one concern. The same swap has to happen wherever these types appear, including `TitledContent`, `SummaryCardAction`, `ComposeContentLambda`, `DetailContentComposable` and `DispatchLambda`. This covers the static `d(route, controller)` calls too. Other types under `tb`, such as `tb.k_2`, stay as they are. A test should confirm that, after settling, only slots whose key matches the target entry remain, and that each selected entry still reaches the registry.